The test fixtures write their scratch material into the system temp directory. That includes certificates, keystores, the config file and the search index, and none of it is ever removed. It builds up across runs and sits outside the build tree. These files should live under the project's build output instead, so a clean removes them.

Today ContentServerFixture calls Files.createTempDirectory with only a prefix, so the "content-server" directory lands in the JVM default temp location. The server and client subdirectories, the keystore and the truststore all end up there too. The same pattern appears in TransformOutputManagerTest, for the iw cfg file, and in CSSearchEngineTest, for the search index. Nothing deletes these files afterwards, so stray files pile up wherever java.io.tmpdir points, and they are hard to trace back to the build.

I'll use the overloads that take a parent directory, passing Paths.get("target"). This keeps the random-name behaviour but anchors it in the build output. I'm not overriding java.io.tmpdir globally, because that would affect unrelated code. One edge case is that Paths.get("target") is relative to the working directory, and createTemp* fails if "target" does not exist. That should hold when tests run from the module root under Maven, but it probably needs a check for other runners. The existing tests that use the fixture are the verification, and they should still start the server and log in.